The import result handler, which opens the right screen for shared text or an opened file, refers to its navigator and navigation helper by opaque names such as C3.b_2 and v0.c_2.R. Anyone reading or changing the code cannot tell what these do. They should be readable, named for their role in navigation, and consistent with the other action classes, without changing behaviour.

ImportResultHandler is a Function1 that merges several lambdas, with caseIndex choosing among them. It holds a launcher of type C3.b_2. In one case it turns a parsed link into a LinkDestinations route (the second argument is true) and passes it to v0.c_2.R. In another it wraps the Uri in LoadedData and navigates through UriDestinations the same way. The Uri is not checked first. Elsewhere the same launcher type is a navigator that holds the nav controller used for popBackStack and navigate. So I am renaming it NavHandle under app.webui.navigation, and v0.c_2.R becomes v0.TemplateEditorBar.navigate. MenuActionLambda and ActionLambda move to the same names, and so do their constructors.

This is a rename only. The branches, the null check on parsedLink, the destinations and the return of Unit all stay the same. I am leaving the Uri handling as it is and not adding checks, so the change stays a clean rename. Every caller that builds ImportResultHandler with the old type has to be updated, and I still need to search for any remaining references to C3.b_2 and v0.c_2. A test should pin down that each case index still navigates to the same destination with the same arguments, including the true flag for links and the single-element LoadedData list for a Uri.